The country picker in settings and the change-email screen do not work with the shared click handler. Tapping a country should mark it, redraw the row that was marked before, and keep the pick for the title bar's confirm button. Instead the handler reads a country list and an adapter that the country screen does not hold under those names. The email submit handler treats the screen's layout as the audio editor's layout. Both screens need to build and behave correctly, with the handler using the data and views each screen really has.

In the country branch of ActionClickListener, the handler takes the holder's getBindingAdapterPosition. It drops the click unless the index is at least 0 and below the list size. It then scans the countries for the code equal to activity.checkedCode, stores the new row's code in checkedCode, and calls notifyItemChanged on the previous row (when one was found) and on the new row. All of this goes through activity.countryData and activity.adapter. The country screen keeps the server's list in countriesResult and its adapter in countryAdapter, so those references do not resolve. The fix is to point the handler at those fields. I'm keeping the scan, the bounds check and the redraw order exactly as they are rather than moving the logic into the activity or the adapter. The adapter already reads checkedCode in onBindViewHolder, so notifying the two rows is enough to move the check mark.

One edge case deserves a look. Before any tap, checkedCode is probably null and the adapter falls back to currentCountry. The scan here matches only checkedCode and uses equals, while the adapter uses equalsIgnoreCase. So on the first tap, whether the row shown as checked gets redrawn should be checked, not assumed.

In the email branch, mBinding on UpdateEmailActivity is an UpdateEmailBinding, a lateinit property. Typing it as AudioEditBinding in both local reads is simply wrong. I'll change both to the screen's own binding type and keep the uninitialized-property check and the rule that the request goes out only when the new email differs from the current one and passes isValidEmail. UiUpdateCollector reads the same field for the current-address line and needs the same type fix. The ManageCommentsActivity binding accesses in other listeners also change, but they are separate from this handler.

Tests should cover three things. A tap records the row's code in checkedCode and notifies both the old and the new index. A position of -1 or past the end changes nothing. The email submit sends nothing when the email is unchanged or invalid.